During a ride, the home screen's riding panel and its return button must actually appear inside the window, not merely be set to visible. A rider who cannot see or reach the return button cannot end the ride, and the ride tests check only the panel's texts, so a panel laid out off-screen or squeezed to nothing would still pass them. The tests should catch this.

Right now the riding scenario in RideTest opens home with an open order. It checks the bike code, the planned kilometres and the "骑行中..." state through Ride.text, then waits for the billing tick. None of that proves the user can see anything. A text view reports its text whether `view_riding` is on screen, pushed below the window's bottom edge or clipped to zero height. `iv_jieshu` can likewise be VISIBLE and still be unreachable. Checking getVisibility would repeat the same blind spot, so I want a geometric check: getGlobalVisibleRect returns false when no part of the view shows in the window, and I also require the resulting rect to be non-empty.

Layout runs through the main looper, so I first idle it with shadowOf(Looper.getMainLooper()).idle(). That way the positions are real and not the zeros of an unmeasured tree. I put the check right after the text assertions and before the billing wait, so the panel is shown the moment the ride is restored. If the assertions fail, the home layout probably needs a look, in particular how the riding panel sits against the bottom controls. The test should pin down both the panel and the return button, since a clipped parent could still leave the button cut off.